The replace-card flow tests check very little. The renewal test only confirms that exactly one reissue request is sent. It does not check what that request carries or what the user sees afterwards.

Several parts of the flow have no tests at all:
- a replacement by order where the customer picks a name for the new card
- adding an IBAN on the IBAN step, which should wait until its terms are accepted
- a card whose balance is too low to pay, which should only warn and never ask for a card

I want these behaviours covered so that a regression in any of them fails a test.

Today `ibanStep()` always logs in the default user and starts a `StartNewCardActivity` with `ReplaceCardType.PrivatStandard(true)`. It confirms the dialog and returns the `IbanReplaceCardActivity`. The one flow test walks through to the password screen, returns its result and asserts that `/v1/cards/c1/reissue` was POSTed once. Nothing checks the body, and nothing checks the screen the flow ends on. To cover other card types and other seed users, the helper needs the replace type and the user as parameters. The defaults stay at the current values, so the existing test reads the same. `session.logIn(user)` already takes a user elsewhere in the purchase tests, so I only need to pass it through.

For the renewal I make three checks. First, I parse the reissue body with Gson. No name-on-card step was offered, so `embossName` should be an empty string and the card keeps its printed name. Second, the screen returned from `returnResult` should be `ReplaceCardSuccessActivity`. Third, using `AppHost.visibleTexts`, it should show the email notice formatted with ana's address, the former card's masked number and the shipping address line. I match the address with a prefix because the rest of that line probably varies with formatting. I build the expected strings through the real string resources with `getString`, so a wording change does not break the test for no reason.

The by-order case uses `ReplaceCardType.PrivatExpress(true)`. Continuing from the IBAN step should land on `RequestCustomNameCardActivity`. Switching on the name-on-card toggle fills the radio group with name options. I settle the host one step so those buttons exist before I read the group. Then I pick the last option and keep its text as the expected value. I don't hard-code the name list, because it comes from the user's data. From there I click continue until I reach `PaymentReplaceCardActivity`, instead of naming each intermediate screen. That keeps the test stable if a step such as the SEPA countries screen appears or drops out for this type. This path should POST to `/v1/cards/c1/replace`, not reissue. The body should carry the picked name as `embossName` and the reason "por orden cliente". The flow should again end on the success screen.

For the IBAN step I use pablo, whose card c60 probably has no IBAN in the seed data, which makes the add-IBAN switch meaningful. Turning the switch on should disable continue. Ticking `checkAccept` should enable it again. This test only reads the button's enabled state and never navigates, so it stays small.

Pablo's card probably also holds no balance, so it also serves the insufficient-funds case. After adding an IBAN and reaching payment, `textNeedRecharge` should be shown. Clicking continue should return the same activity and leave a dialog showing. The key assertion is that the backend received no POST at all under `/v1/cards/c60/`. I count over `session.backend.requests()` by method and path prefix, not one endpoint, so a reissue or a replace would both be caught.

The new assertions need imports: `JsonParser`, `CompoundButton`, `RadioButton`, `RadioGroup`, `assertFalse`, and the success and custom-name activities. The seed data for c1, c60 and pablo must actually hold what these tests assume (the masked number, the address, no IBAN and zero balance). I still need to check that in the seed before relying on it.